ImpliedSizeController picks the implied-size marker side from the old contractview CellAlignment. The buy/sell components now carry their alignment as the buy/sell package's Alignment type, so the controller no longer fits its callers. It should accept that type and keep the same marker placement.

Today alignmentFor takes a CVS.contractview.CellAlignment and puts the marker opposite the cell alignment. LEFT gives Alignment.RIGHT, RIGHT gives Alignment.LEFT, and null or any other value keeps the default drawn from the quote lines setting. Other code, such as QuoteTable's imports, now points at CVS.q.x.buysell.Alignment and BuySellController, so the alignment that reaches this controller is probably the buysell enum and not CellAlignment. I'll change the parameter type and the two comparisons to CVS.q.x.buysell.Alignment and drop the CellAlignment import.

The simple name Alignment already means the marker's result type in this file. Importing the buysell enum would clash with it, so I'll spell out the fully qualified name. The mapping and the null fallback stay exactly as they are. A test should check that LEFT gives RIGHT, RIGHT gives LEFT, and null keeps the quote lines default. The callers of alignmentFor still need a look to confirm they pass the buysell type.